The map screen misbehaves in several ways. After the site or reservation requests finish, whether they succeed or fail, the loading spinner can stay on screen. The screen can crash when it gets a screen event with no list of sites. Cluster markers can show the wrong background image. The screen can crash if the user leaves it during the short delay before a site page opens. Navigation through Baidu or Tencent Maps can fail or show the wrong destination when a site name has spaces or special characters. All of these should just work.

The network callbacks in this fragment hop to the UI thread with runOnUiThread. In the failure path the Runnable body is empty. In the success path it goes straight to checking json and parsing it with Gson. Neither path closes the wait dialog, which was probably opened through LoadUtils before the request, so the spinner can stay up for good. I'll call LoadUtils.dissmissWaitProgress() first thing in both Runnables. Putting it first means it still runs when json is null or parsing goes wrong.

onScreenEvent logs infoList.toString() before the null check. The next line already handles a null or empty infoList, so the event itself allows null, yet the log call throws a NullPointerException first. Logging String.valueOf(infoList) prints "null" and lets the existing guard do its job. I don't want to move the log inside the guard, because the log is more useful when it also shows the empty or null case.

The cluster drawable cache has a key collision. The final else branch loads R.mipmap.yuan_five but reads and stores it under key 1 in mBackDrawAbles. An earlier branch probably uses key 1 for a different mipmap. Whichever branch runs first fills the slot, and the other branch then gets the wrong image. I'll give the yuan_five branch key 2. I still need to check that 2 isn't taken by another branch above it; if it is, I'll pick a free key.

The two mHandler.postDelayed Runnables that build a Bundle and open the site page run after a delay. If the fragment is detached by then, calls that need the activity or the fragment manager can throw. An isAdded() check at the top of each Runnable covers this with a small, local change. Removing the callbacks in onDestroyView would also help, but mHandler may carry other posts, so the guard is safer for now.

For navigation, the Baidu intent string goes through Intent.parseUri and the Tencent one through Uri.parse. Both insert data.getName() as it is. A space, '&', '#' or '|' in a name can break parsing with a URISyntaxException, cut the destination short, or add a stray query parameter. Encoding only the name with Uri.encode keeps the separators that build the URI as they are. The Baidu string still has a literal space before "&mode", which I'm leaving alone. Tests should cover: the spinner closes on both success and failure; a screen event with a null list doesn't crash; the two drawable branches return their own images in either order; leaving the screen before the delay ends doesn't crash; and a site name like "A&B #1" gives intents whose destination decodes back to that same name.